Code that reads and writes the encrypted preferences store reaches it in several different ways. Some callers go through one holder and others through another, the underlying preferences field goes by more than one name, and key building uses `buildKey`, `getKey` or `encodeKey` depending on the caller. At least one screen still uses a separate `PreferenceStore`. This makes the code hard to follow and easy to get wrong. Every caller, including the account cache, should use one access point and one naming scheme. Values that are already stored must stay readable, and behaviour must not change.

AccountManager currently gets the store through `EncryptedPrefs.Holder.INSTANCE`. It loads the account JSON cache and the visa session id with `getEncryptString`, each with an empty-string default. It reads the visa user id as a plain int from `sharedPreferences`, under `buildKey(VISA_USER_ID_KEY)`, with 0 meaning nothing stored. It writes the session id and the account info with `putEncryptString`, and writes an empty string when `info` is null or serialization throws. Elsewhere the same store shows up as `Holder.instance`, with `preferences` instead of `sharedPreferences`, and with `getKey` or `encodeKey` instead of `buildKey`. The naming has drifted across callers. I want every caller to go through a single holder, `InstanceHolder.instance`, which exposes `prefs`, `encrypt` for keys, `getDecryptedString` for reads and `putString` for writes.

I am changing names only, not logic. I could add more aliases so the old spellings keep compiling. That would leave the drift in place, so every call site moves to the same names instead. For AccountManager this means the reads become `getDecryptedString`, the writes become `putString`, and the int read goes through `prefs.getInt(prefs.encrypt(...))`. The null and exception branches still write an empty string. The defaults of "" and 0 stay as they are. The log messages stay as they are.

The main risk is stored data. `putString` has to encrypt values the same way `putEncryptString` did, and `getDecryptedString` has to decrypt what was written before. `encrypt` has to derive the same stored key that `buildKey` produced. If either differs, users lose their cached account info, session id and user id after an update. I still need to look at the store itself to confirm this. The user id also has to line up with LoginHelper, which writes it with `putInt` under `buildKey("_visa_user_id")`. `VISA_USER_ID_KEY` probably holds that same string, but I should check. Some other callers now move from `getString` to `getDecryptedString`, so I also need to check that their existing entries are read back the same way.

Every other user of the old holder, field and key names has to move in the same pass. That includes the home and meeting activities, the login helper, the player settings screen, and the live sheet that used `PreferenceStore`. Otherwise the build breaks. A test should round-trip `saveAccountInfo` and then construct AccountManager to check the cache is found. It should check that passing null stores an empty value, and that a saved session id and user id load back unchanged. Where nothing is stored, the defaults should be "" and 0. A value written through the old path should still be readable through the new one.